When a text answer is saved more than once for the same question and file, the record listing saved answers gets a second copy of that entry. Processing later then sees duplicate answers. Each question and file pair should be listed only once, however often it is saved.

In TextActivity, saving a valid text answer writes the file, then appends "questionID~filename~|" to MMR.DF and calls checkgonext. Nothing stops the append from repeating. If the user saves again for the same step, for example by tapping Next twice or returning to the question, DF holds the same token twice. Case 1000 later splits DF on '|' and '~', so it would probably handle that answer twice.

The smallest fix is to append only when DF does not already contain the exact token, including the trailing "~|". The file write and checkgonext stay as they are, so re-saving still overwrites the file's content. Matching the full token is stricter than matching a bare question ID, though a suffix overlap, such as an ID ending in the same characters as another token, is still possible and worth a look. A test should save the same step twice and check that DF holds a single entry.